The play screen, the main screen and the list adapter are full of casts the compiler no longer needs. Examples are the casts on every findViewById lookup and the (float) 1 arguments passed to the media player's volume call. The IDE flags each one as redundant, which buries real warnings. I want the code written without these casts, with no change to how any screen behaves.

In the play activity's onCreate, each view lookup is cast by hand: the song name and the two time TextViews, the SeekBar, and the custom pcontrolview. When playback starts, the volume is set with (float) 1 for both channels. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds only if the project compiles against API 26 or later, which I still need to confirm in the build settings. The float casts on integer literals are just a roundabout spelling of 1f. I would rather remove the casts outright than suppress the warning, and moving to view binding would be a much larger change than a cleanup calls for.

The other classes need the same treatment. MainActivity casts the AdView, the ListView and three Buttons. mylistAdapter casts its TextView, its ImageView, and the result of mlistitems.get(position); that last cast can go only if the list is declared with cclistitem as its element type, which is probably the case. Behavior must not change. If a layout id ever pointed to a view of the wrong type, the implicit cast would still throw at the same assignment. There is no logic to unit test, so the check is that the build is clean and that the list, share and rate buttons, ads, and playback with volume all work as before.